Moving a column in a data list table should keep working now that the table model describes columns as cells in rows. A table has a header row and a data row, and each column is a pair of cells at the same index, one in each. The column move command still uses the older generic holder and parent vocabulary, so it no longer fits the model that the other column commands use. Moving a column, undoing and redoing should keep both halves aligned and notify the same listeners as before.

Today the move command finds its table by going from the target cell to its holder and then to that holder's parent. It works out the column index from the target's position in its holder's elements. It then collects two cells at that index: the one in the right holder first, the one in the left holder second. Undo removes each cell from its holder and puts it back at the original index. Redo removes each cell and either appends it, when insertIndex is negative, or inserts it at insertIndex. After each step the command records bindings on the table and on both holders with the "p_data_list_columns_change" property.

The model now speaks of rows and cells. A cell knows its row, a row knows its table and exposes its cells, and the table exposes a header row and a data row instead of left and right holders. The remove, add and insert calls on a holder become row-level cell operations. The sibling commands for removing and adding list columns are moving to the same names, so this command has to follow them or it will stop compiling against the row API.

I will keep the change a direct translation and not restructure the command. The left holder maps to the header and the right holder to the data row, which matches how the remove command pairs them. I keep the order in which the two cells go into the columns list: data row first, header second. The loop body does not depend on the order, but keeping it avoids surprises. I also considered looking up each cell's row once through the table instead of asking every cell for its row. I stay with asking the cell for its row, because the cell is where it is actually attached, and that is what the existing loops rely on.

The edge cases I must preserve are the negative insertIndex, which appends at the end of each row, and the remove-then-insert order. In that order the insert index refers to the row without the moving cell, so [A,B,C] with A moved to 2 gives [B,C,A]. The binding property strings and the rule that undo entries are added again on every redo stay as they are. Other callers of the old holder methods on RowCell and DataListComponent probably exist in files I have not touched yet, and they need the same translation.

A test should build a table with three header and data cells and move the first column to index 2. It should check that both rows read [B,C,A] and that the pairs are still aligned by index. It should then check that undo restores [A,B,C] in both rows, and that a negative insert index appends in both rows. The bindings recorded should target the table, the header row and the data row.